Article overrides equals to compare by id, but its hash code is still the default one. So two reads of the same article land in different buckets of a HashSet or HashMap, and each copy counts as separate. Parsing the same article twice should give one entry in a hash set.

Article.equals treats two instances as equal when their id matches, whatever the other fields hold. Without a hashCode override, two parses of the same JSON give distinct objects with identity-based hashes. A HashSet built from them therefore probably keeps both, which breaks the equals/hashCode contract. The fix belongs in Article: return the id as the hash. That matches equals exactly, because equal articles share an id. Mixing in title or URLs would be wrong, since equals deliberately ignores fields that can differ.

In DataHelperTest's parse test I want to pin this down. I parse the same ARTICLE JSON a second time through DataHelper.parseArticlesList, put both results in a HashSet, and expect size 1. That test needs the Arrays and HashSet imports. The same test already checks the fields of the first parse, so the new assertion stays within that test.